When the remote shell exits on its own, the connection's "closed" report should say it was a shell exit and carry the real exit status. Today the status can be missing when the output stream ends shortly before the process actually exits, so users cannot see why the session ended.

The reader thread in SshConnection copies shell output into "data" events until the stream ends. It then builds the close report in finally, before close(). The server sends the exit status just before it closes the channel, though, and that can come after the output ends. If the program detaches its stdio and keeps running briefly, the report is probably built with no exit status known yet. I plan to add a short bounded wait after the read loop. It polls every 10 ms until the connection is closed or shell.isClosed() is true, and gives up after 3 s. I'm not using an unbounded wait because a server that never closes the channel would hang the thread.

Thread.sleep means InterruptedException now joins IOException as a recorded failure. The report logic after the wait, which reads closed and the exit status, needs no change.

The test in ConnectionTest starts a shell and runs a command that redirects its input and output to /dev/null, sleeps one second, then exits with status 3. That widens the gap between the end of the stream and the exit. The test waits for "closed" and checks for code "shell_exit" and exitStatus 3.